The progress dialog sometimes stays on screen for good. If show() is called again within the short delay after hide(), a second dialog is stacked on the first, and the final hide() removes only one of them. Also, if another screen obtains the progress helper before hide() runs, hide() looks on the new screen and the dialog on the original screen is never dismissed. After the last hide(), no progress dialog should remain on any screen, because a stuck spinner blocks the app.

Right now show() always adds a fresh ProgressDialogFragment to `manager`. hide() clears isPresented at once and posts a 500 ms runnable that skips dismissal if isPresented is true again. So show, hide, show leaves the first dialog up and adds a second with the same tag. The later hide() dismisses only the one that findFragmentByTag returns, and the other one stays. Separately, the runnable reads `manager`, which newInstance overwrites with whatever activity called it last. A dialog shown on one screen is therefore searched for on another screen and never dismissed.

I want to record the FragmentManager the dialog actually lives on, in a new field dialogManager. It is non-null while the dialog is up or its dismissal is pending. show() adds a dialog only when dialogManager is null. Otherwise it reuses the pending one and just sets isPresented. hide() dismisses through dialogManager and then clears it. Deduplicating by looking up the tag in `manager` would not fix the second bug, and it would miss a dialog whose add transaction is not yet committed. That is why I track the manager explicitly. The method that dismisses and re-shows the dialog must also clear dialogManager, or its posted show() would see a pending dialog and add nothing. When an activity is recreated, the dialog comes back in the new manager. So newInstance adopts that manager as dialogManager when it finds a ProgressDialogFragment under the tag.

A hide() with nothing shown finds dialogManager null and does nothing, the same as a null manager did before. Tests should pin down two things. After show, hide, show, idle, then hide and idle past the delay, no fragment with the tag remains. A dialog shown on one screen must be gone from that screen after another screen is opened and hide() runs.